The feedback input dialog passes bare integers to its views' gravity calls. The title, message, button bar, cancel button and submit button all use the literal 17. A reader has to know Android's gravity bit values to see that this means centered, which makes the layout code hard to review and easy to get wrong when someone edits it. Other custom views in the project have the same problem, for example 16 standing for vertical centering. I want these calls to say what they mean in readable form. The on-screen layout must not change at all.

In `FeedbackInputDialog` the layout is built in code. `setGravity(17)` is called on `titleView`, `messageView`, `buttonBar`, `cancelButton` and `submitButton`. The value 17 is Android's `Gravity.CENTER`, which combines center-horizontal and center-vertical, so each of these views centers its content. The views behave correctly today. The problem is that nothing in the source says "center". Anyone checking whether the submit button's text is centered has to know the constant's numeric value.

The fix is to use the named framework constant. `Gravity.CENTER` is a compile-time constant equal to 17, so the compiled bytecode is identical and nothing at runtime changes. I also need to import `android.view.Gravity`. The file's imports already cover `android.view.View`, `ViewGroup` and `Window`, so the new import sits next to them. I could add a local constant or a helper for centered text, but that would add indirection for a value the framework already names clearly. The plain named constant is the least surprising choice.

The same file has other raw numbers. `RelativeLayout.LayoutParams(-2, -2)` and `(-1, -2)` stand for wrap/match parent. `addRule(14)` and `setOrientation(0)` are bare ints, and so are colors like `-16777216`. There is already a comment explaining rules 14 and 3. I am keeping this pass to gravity so it stays small and easy to check, and leaving the rest for later. I have to be careful to replace only `setGravity` arguments, not every 17 in the file. The dialog also uses text sizes and dip values, and those must keep their literal numbers.

The same pattern shows up elsewhere in the project, so I am fixing those sites in the same pass. `LrcTipTextview.initViews` uses 17, which becomes `Gravity.CENTER`. `CheckableItemView` uses 16, which is `Gravity.CENTER_VERTICAL` and not CENTER, so it needs the matching constant there. Each file also needs its own `Gravity` import. A project-wide search for other `setGravity(` calls with numeric arguments is probably worthwhile.

There is little to test in terms of behavior, because the constants are equal to the literals. A simple unit check could assert that `Gravity.CENTER == 17` and `Gravity.CENTER_VERTICAL == 16`. A better check is a quick visual one: open the feedback dialog and confirm the title, message and both buttons are still centered, and confirm the checkable items still align vertically.